The server-job tests have two gaps. The code builds its storage paths as /data/data/<package>. Under the test runner that is a real directory on the host, so files outlive the run and leak into the next one. Tests should instead see that path as the run's own data directory, the way a device does. Two server-driven behaviours also have no coverage. When the server reports maintenance, boot should show a dialog and end the app once it is dismissed. A free-play window sent by the server should make the matching game cost no coins.

Today the setup builds the activity and saves a UID. It creates the character folder by calling mkdirs on CComPlayerDoc.getFilePath(packageName), then inits m_ComPDoc and the sound manager. That path is probably an absolute /data/data/<package> path, so the folder is created on the host filesystem. It sits outside Robolectric's per-run data directory, and whatever the code writes there survives between runs. One run's saved state can then change the next run's result. I could change the production code to derive its paths from getFilesDir, but that changes device behaviour just to suit tests. I would rather make the test environment look like a device.

So before the activity is built, I point /data/data/<package> at the parent of the application's files directory, which is the run's data directory. I create /data/data if needed, which assumes the host lets the test write there. If a plain directory sits at that path from an earlier run that wrote without the link, I walk it and delete it deepest-first. I check for it with NOFOLLOW_LINKS so a stale link is never followed into an old run's directory and emptied. Then deleteIfExists removes any stale link itself, and I create a fresh symbolic link. With the link in place, the explicit mkdirs should be unnecessary. I still need to confirm that m_ComPDoc.init, or the existing data directory, gives the character folder whatever it needs.

For maintenance, I set m_bMainte on the fake server, put the main phase in PID_BOOT, and start the boot phase at subphase 0, the maintenance check. I drive onMainBootPhase in a bounded loop, sleeping and idling the main looper, until the subphase reaches 2. At that point m_skip_trans should be false and the latest dialog should be showing. While the dialog is up, onMainBootPhase must return false. After a click on button1 it must return true and set m_nextphase to 25, the exit. These assertions fix both the wait and the outcome.

For free play, I give the fake server an East-South window running from hour 0 to 24, so the result does not depend on the clock. I call postPlayEvInfo, wait on isPlayEvInfoEnd, and check that isErrorPlayEvInfo is false. Then getNeedGameCoinFreeEv should return 0 for 5, and 3 and 1 for 3 and 1. Those other two cases check that only the matching game goes free. The free-play-now dialog flag should be set and the winner bonus flag should not.

Probably the fake server does not yet carry m_bMainte and m_FreePlay or return them in its responses. That needs a look and likely a change alongside this one. The loops stop after 2000 iterations, so a regression fails on the assertions that follow instead of hanging the suite.